In the waybill-detail edit test, the comment next to the wait for the pay section says the paid-now box becomes checked because 现付 is set to 50 and a pause passes. That is no longer how the form behaves, so the comment misleads anyone reading or debugging the test. It should state the real reason the box ends up checked.

The test opens the waybill detail, chooses "修改", and takes the edit activity's mCovdgiPayInfo as a CreateOrderViewPayInfo. It then waits until "钱二" is on screen, the pay mode is loaded, and getCotePayBilling().getChecked() is true. The comment explains that last condition by saying 现付's 50 ticks the box after a pause. The form probably no longer ticks the box because an amount was typed. The box now reflects the stored 现付已收 value "1" that the form restores when it fills the edit screen. The check in the await stays valid. Only the stated cause is wrong.

So I am changing the comment and leaving the condition alone. The await still pins down that the box is checked once the form settles. The new wording says the stored "1" sets it and that typing 现付 does not tick it, so nobody adds a timing workaround. Nothing else in the test needs to change.